The update-check flow in the upgrade module does not build. The `UpgradeManager.updateCheck` extension calls helpers that `UpgradeManager` does not provide under those names, such as `invokeManualUpdate`, `getContextFromRef` and `trimUpdateInfo`. It also reaches members the class keeps private, and it reads the listener directly.

I want the check to compile against the manager's real methods and behave exactly as intended. That means the same status notifications, the same trimming before the new-version test, and the same choice between manual, forced and automatic update. Until this is fixed, neither manual nor automatic update checks can run.

Today `updateCheck` does the following. On a failed response it clears `MelvenixConfiguration.envSwitched` and reports status 4 then 2; on a null result it only reports status 4 then 2. Otherwise it trims the info and reports 4, then asks whether there is a new version. If there is none, it posts a `HasNewVersionEvent` set to false. If there is one, it sets `envSwitched`, posts the event, resolves the context from the weak reference and logs if the context is gone. After a download-conflict check, it dispatches to the manual, forced or automatic path.

The logic is fine. The calls are the problem. Every helper is named with `invoke…`, `getContextFromRef`, `shouldKeepDialog` or `trimUpdateInfo`. The class itself defines `startManualUpdate`, `startForceAutoUpdate`, `startAutoUpdate`, `checkHasNewVersion`, `resolveContext` and `trimUpdateInfoFields`, and all of these are private, so an extension in another file can reach none of them.

I could add a layer of `invoke…` forwarding wrappers on the class. That would duplicate names for no gain. Instead I'll call the real methods and widen them to `internal`, which keeps them inside the module. For the listener I'll use `getUpdateListener()`, as `showLoginUpdateDialog` already does, rather than touching the backing field. The pre-dialog guard probably corresponds to `checkDownloadConflict`; its true/false meaning needs a look to confirm that returning early on false is still right.

Several details must hold exactly:
- On both failure branches, status 4 must come before 2.
- `trimUpdateInfoFields` must run before `checkHasNewVersion`, because the check is meant to see trimmed data.
- A null or finishing/destroyed context must still skip the callbacks.
- The remind-always branch must keep passing `false` for `checkIgnore`.

The sibling extensions need the same treatment. In `manualUpdateProcess`, the `pendingUpdateInfo` assignment becomes `setPendingUpdateInfo`, and the listener is read through the getter. In the login dialog, the wrong `onStatusChanged` call becomes `onUpdateStatus`, and the static start notification becomes a receiver call. The `show…Process` calls become `manualUpdateProcess` and `autoUpdateProcess`, without the redundant manager argument.

A test should pin these down:
- the status sequence for an unsuccessful response and for a null result;
- the `envSwitched` value on each branch;
- that trimming happens before the version check;
- that the manual, forced and non-forced auto paths each reach the matching start method.